The reader's catalog screen is only covered for chapters: a test checks that the server's chapters are listed by title and that tapping one opens it in the reader. Nothing checks the bookmarks half of the catalog. A bookmark set in the reader should appear in the catalog's bookmark list under its chapter title. Long-pressing it should offer a "删除书签" (delete bookmark) action, and choosing that should remove the bookmark from storage. Without a test, a regression in listing or deleting bookmarks would go unnoticed.

The existing catalog test opens server book "1001" through BasePageViewOrderPageTest.openServerBook, reaches MyDirMarkActivity from the reader menu, taps a chapter, and asserts the reader jumps to chapter 3 and the catalog finishes. I want a sibling test that follows the same path into the catalog but first sets a bookmark. Then it switches to the bookmarks page and exercises the long-press delete flow end to end.

The setup mirrors the real user path rather than building the catalog directly. I open the book at chapter 2 and call reader.toggleBookmark(true). Then I show the reader menu, click book_menubar_bottom_layout_ib_0, and build MyDirMarkActivity from the intent the reader started. That way the intent extras are whatever the reader actually sends. The bookmarks list sits on the second page of the mydirectorymark_layout_viewpager, so I set the current item to 1. After that I advance the main looper, since the fragment and its list adapter probably populate asynchronously. I idle for 300 ms so any posted work or page transition settles before I read markfragment_layout_lv.

The assertions should pin down three things. First, the first row's markfragment_item_title reads "第2章", which ties the listed bookmark to the chapter it was set in. Second, a long click on that row shows a dialog whose mark_long_item_delete view reads "删除书签". I get that dialog from ShadowDialog.getLatestDialog(). Third, clicking delete leaves new BookmarkDao().queryByBookId("1001") empty. Checking the DAO rather than the list view confirms the deletion reached storage, not just the adapter. If the delete happens off the main thread, the final check may need another looper idle; that is worth a look if it flakes.

No production code changes with this; it is test-only. It needs imports for Looper, ViewPager, BookmarkDao, ShadowDialog and java.time.Duration. The class doc comment should also be widened to mention the bookmarks alongside the chapters.